The list adapters are cluttered with explicit (TiveData) and (String) casts on values that are probably already typed as TiveData and String. These redundant casts add noise, trigger IDE warnings and hide the real types. The adapters should read cleanly without them, and behaviour must stay exactly the same.

In this adapter, getView casts getItem(position) to TiveData, setCheck casts mDataSet.getData(position) to TiveData, and the address-type lookup casts data.get("_address_type") to String before passing it to Tive.toInt. The adapters' getItem methods already declare TiveData as their return type, and data.get returns String. Those results go straight into setText in the sibling adapters. The data-set getData probably returns TiveData too. So every cast here is a no-op.

The same pattern appears in ManageExportAdapter, MainLocalListAdapter, MainP2PListAdapter, SelectFileAdapter and TiveGalleryAdapter, so I'm dropping the casts in all of them together. I'm not touching logic. The recorderAddressStr index still trusts "_address_type" to be in range, as the comment says. No behaviour changes, so a compile and a smoke check that the lists still render and toggle checks are enough. If getData turns out to return Object, the build will catch it.